The car-location screen's generated binding class reads view-model fields that no longer exist on the location view model: carModel, isLocationError, carStatus, isCarReady and name. The view model now exposes carModelData, showDefaultAddress, carStatusData, isCarLocationMarked and carTitle. Until the binding reads the current fields, it will not compile, and the screen cannot show the car's title, model, status, marked state or default-address state. The binding needs to point at the renamed live data so the screen works again.

The binding's executeBindings path reads view-model fields when their dirty-flag masks are set. Under 0x304L it reads carModel, under 0x308L isLocationError, under 0x320L carStatus, under 0x391L isCarReady and under 0x2000L name. Each value is then passed to updateLiveDataRegistration at slots 2, 3, 5, 7 and 0. The location view model now declares its live data as @JvmField properties named carTitle, carModelData, carStatusData, isCarLocationMarked and showDefaultAddress. None of the old names remain, so these direct field reads fail. Other bindings and listeners in the project are being moved to renamed view-model members in the same way.

The smallest correct fix is to change only the field each branch reads and keep the local variable names, flag masks and registration slots as they are. Renaming the locals too, like viewModelIsLocationErrorValueGet, would spread the change through the later code that consumes them and risk breaking the flag and slot bookkeeping.

The mapping needs care. isLocationError becomes showDefaultAddress and isCarReady becomes isCarLocationMarked. Both are D_2<Boolean>, so the existing Boolean handling still fits. I still need to confirm that showDefaultAddress really means the same thing as the old error flag, because it decides which address text is shown. The binding's declared view-model type should also be checked against LocationViewModel. A test should bind this layout to a LocationViewModel, set each renamed live value, and check that the title, model, status and marked-state views update and that each one re-renders when its value changes.